When a user taps the distance header in the cross-rates branch list and then grants the location permission, the list should end up sorted by distance exactly as if the header tap had simply succeeded. The distance sorting should be set, kept and applied, in the same way as on the single-currency branch list.

In onRequestPermissionsResult, the first granted entry for REQUEST_CODE_LOCATION creates a LocationDetector from the application config and then calls switchOrder(Sorting.DISTANCE). Its result is ignored. Denials and other request codes fall through to the base class. The first attempt returned false while the permission was pending. Calling switchOrder directly probably skips part of what a header tap does, such as recording and keeping the chosen sorting. So after the grant, the list may be reordered while the sorting is not remembered, or the header does not reflect it.

I want the retry to go through updateOrder(Sorting.DISTANCE), which I take to be the header-tap path, so that the sorting is set, kept and applied together. I still need to confirm in the base class that updateOrder does this. I am making the same change in the branches rates fragment so the two screens behave alike, and updating the comments in both. A missing location fix should still show the error. A test should grant the permission after a distance tap and check that distance sorting is both applied and retained.